Text-drawing calls in the menu and dialog code pass anchors as bare numbers such as 17 or 20, so a reader has to decode them, and a comment sits there just to explain one. Make every anchor's meaning plain at the call site, with no change to where anything is drawn.

In TextDialog, each item's label goes through Main.font.drawString with an anchor of 17. A comment beside it explains that 17 means HCENTER | TOP. The x coordinate is the rect's left plus anchorX / 2, and the y is offset by (anchorY - font height) / 2. ScrollingMenu does the same thing with 20, which is TOP | LEFT there, because it centres the text itself using stringWidth. The numbers work, but they only make sense if you know the bit values. I will write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, which are the same values as before.

Once the anchor is written out, the HCENTER | TOP note in the comment is redundant, so I will cut it and keep only the explanation of the horizontal centring and the vertical offset. Other files probably have the same bare numbers and still need a look. The layout does not change, so a test only needs to check that the drawn label positions are identical before and after.